ActionTask stores its action selector in a field called `time`, which has nothing to do with time. The Javadoc repeats it ("chosen by time"), and the constructor parameter `obj` is also vague. Readers should see the selector named for what it is, and the manager argument named as the manager.

Today ActionTask takes `int kind` and `Object obj`, then stores them as `time` and `manager`. `invoke()` switches on `this.time` to pick an action, such as `notifyAmsSubscribed` on a `BleConnectionManager` cast. The value is a dispatch kind, not a time, so the field name and the class comment both mislead. NotifyCallback has the same problem and should get the same fix, so the two classes stay consistent. I rename the public field to `kind`, rename the constructor parameter to `manager`, and update the switch and the Javadoc to match.

The constructor signature stays the same (int, Object), so callers that construct the object are unaffected. `kind` and `time` are public final fields, though, so anything that reads `time` directly would break; I still need to search for external reads. Behaviour does not change. A simple test could build an ActionTask with kind 0 and a manager and check that `invoke()` still returns p_2.a.